Two spots in EventReceiverManager copy a value into a local variable only to use it once: the JSON parsing inside the executor task and the null-checked context in setAreaCode. This makes the code noisier than it needs to be. Tidy both while keeping behaviour the same.

In the background Runnable, paramString is copied into a local json and then passed straight to new JSONObject. The copy does nothing: paramString is already captured by the anonymous class, so it must be effectively final. I can pass it directly to the constructor. The surrounding catch of Throwable stays as it is.

setAreaCode copies appContext into a local context, null-checks it, and then gets the "dorvalor" shared preferences through it. Using appContext directly reads the field twice instead of once. That only changes behaviour if appContext can be set back to null between the check and the use. It is probably assigned once at init, but I need to check where it is written before I rely on that. Even if it did happen, the call sits inside the existing catch of Exception | Error, so a NullPointerException there would be swallowed rather than crash the app. No callers or other files need to change. A test should confirm that area_code is still written when a context is present and that nothing is written when appContext is null.